When the UGI tab opens, its view model never loads the synced UGI statuses from the directories store, so the tab has nothing to label or filter UGIs by status with. The tab should fetch the stored UGI statuses as soon as it starts and keep them available. If that load fails, the failure should appear over the tab as its usual error, not vanish silently. A test should confirm that statuses saved during sync reach the tab's view model.

Today UgiListViewModel's init does two things. It sets up the sign-result subscription for "sign-ugi-formation-message", which reports refusals through emitError. It also pages the UGIs or messages through the filters. Nothing reads the UGI statuses the directories sync has stored, and the view model has no state that would hold them. The directory load already exists as a ProcessSuspendLambda whose bind takes a scope, a success callback and a failure callback. ListMappingContinuation's non-0/1/2 kinds map UGI statuses. So I plan to inject that load into the view model as groupsSource, probably wired in the DI module, which I still need to check. I will also add a ugiStatuses MutableStateFlow that starts empty.

At start, init launches ActionSuspendLambda kind 24. That lambda binds groupsSource in the launched scope, with callback 1 writing the list into ugiStatuses and callback 2 passing the throwable's message to emitError. I am reusing ActionSuspendLambda's existing switch so this matches how the other tab starts are dispatched. Kind 24 needs cases in create, invoke and invokeSuspend, and the class comment has to name it. The header comment should mention the start load as well. An empty list is a valid result and simply leaves the flow empty. The test saves two statuses with saveUgiStatuses, opens the tab, waits until ugiStatuses is non-empty, and asserts the exact list, order included.